The clone editor mishandles saved and opened pictures. When the EXIF data of a picture can't be read, orientation correction returns nothing, so the caller gets no picture. Saved files are written as PNG but registered with the gallery as JPEG. Each save picks a random name from only a thousand, so older saves get overwritten. Output and input streams are left open after writing and decoding. On Android Q and later, deleting a shared picture leaves its gallery entry in place. Saves should stay distinct and correctly typed, and unreadable EXIF should leave the picture as it is.

Right now adjustImageOrientation reads the EXIF tag from imagePath and rotates the bitmap for 90, 180 and 270. If reading the file throws an IOException, it returns null, and the doc comment says so. The bitmap is still perfectly usable, and only the orientation hint is missing, so turning that into a null throws away a good picture and lets a null travel into code that probably doesn't expect one. I want the catch to hand back the bitmap it was given, the same as the mirrored and transposed cases do. The comment then needs to say that a read failure also returns the bitmap unchanged.

There are three save paths: the one that updates savedImageUri, FinalsaveBitmap, and the temp save that sets tempImageUri. All three open a FileOutputStream, call compress with PNG, and never close the stream. The finally blocks are empty. So the file may not be fully flushed when the MediaStore entry is created, and a descriptor leaks on every save. I add a close right after compress inside the existing try. That keeps the current structure, where any failure is swallowed by the catch. The same three paths put MIME_TYPE "image/jpeg" into ContentValues even though the bytes are PNG and the names end in .png. The gallery and share targets probably rely on that type, so all three should say "image/png".

In FinalsaveBitmap, the name comes from Random.nextInt(1000), and the comment admits that an existing file with that name is replaced. With only a thousand possible names, collisions come quickly, and a user silently loses an earlier save. System.currentTimeMillis gives a name that grows with every save. The format string already uses %d, so a long fits without any other change. Two saves within the same millisecond would still share a name. The existing croppedImages.exists() check still runs in that case. The rare collision seems acceptable next to the current thousand-name space. The comment should be rewritten to say that saves keep earlier files.

On the reading side, the stream from opening the image is decoded with BitmapFactory.decodeStream and then dropped. That happens in the initial load and in the two picker branches. In the initial load I close it in its own small try/catch that logs the IOException. In the two picker branches the close sits directly after decodeStream. I still need to check that the surrounding code there already handles IOException, or the call won't compile. Each close is guarded by a null check, because opening the stream can fail and leave it null.

For sharing cleanup, the background task takes shareImageUri.getPath() and deletes the file. Before Q that URI is a file URI, so this works. From Q on, the saved picture is a MediaStore content entry, and deleting a file by path doesn't remove the gallery row. I check whether the scheme is SCHEME_CONTENT and, if so, call getContentResolver().delete on the URI. The existing file deletion still runs after that. This needs ContentResolver imported if it isn't already.

A test should pin down the following. adjustImageOrientation with an unreadable imagePath returns the very same bitmap, not null. Every saved entry carries "image/png". Two consecutive saves produce two distinct files, and neither overwrites the other. Opening and saving repeatedly leaks no streams. On Q and later, the share cleanup removes the MediaStore entry.